In the group-chat member-removal list, a failed pull-to-refresh leaves the paging counter reset to the first page. The list still shows every page loaded earlier, so the next load-more asks for the wrong page. After a failed refresh, paging should continue from where the list actually is.

In GroupChatRemoveMemberViewModel the page counter is set before the request. A refresh sets it back to 1, and a load-more advances it. On a server failure or an exception, the code only undoes the load-more case with page -= 1. A refresh that fails is left at page 1, even though the adapter keeps showing the earlier pages. The next load-more would then request page 2 and append rows that are already on screen.

I'll capture the counter in a local before the try, and restore it in the else branch of both failure paths. I won't try to reverse the refresh arithmetically, because the old value cannot be recovered from 1. The load-more rollback stays as it is. The sibling view models need the same fix: add-admin, remove-admin, add-member, member list and create-group. A test should check that, with page 3 loaded, a failed refresh of either kind leaves page at 3, and that a failed load-more still steps back.